The third parameter of UdpMediaClient.init is called targetServerPort, but it simply sets the serverPort field. Every other parameter shares the name of the field it fills. Rename it to serverPort so the signature reads consistently and it is clear which field it sets.

Right now init takes serverIp, port and targetServerPort. It copies them into this.serverIp, this.port and this.serverPort, then binds a DatagramSocket to port. The "target" prefix hints at a separate destination concept, but nothing here uses it that way. The value goes straight into serverPort, the same way the other two parameters go into their fields. I'll rename the parameter to serverPort and assign it with this.serverPort = serverPort. That matches how serverIp and port are already handled. I won't rename the field instead, because the field name is probably used elsewhere in the class and in the subclass hierarchy.

The one thing to watch is shadowing. Once the parameter is named serverPort, the assignment must keep the this. qualifier, or it becomes a no-op self-assignment and the field stays at its default. Callers pass arguments by position, so the rename doesn't affect them. The javadoc above lists only serverIp and port, so I may add a line for serverPort while I'm here. A test should call init and check that the client's server port equals the value passed in.